WeChat unbinding and the message-push switch query still live in the old public settings writer, apart from the other device-setting requests in the implementation module. The push-switch query also asks for general device status rather than the push on/off state. Both operations should sit with the module's own settings writer, with unchanged signatures, and the query should report the real push switch state.

Today the public `DeviceSettingWriter` has `unbindWeChat` and `getMsgPushOnOff`. `unbindWeChat` builds a `CommonWechatReqBean` with the channel clamped by `coerceAtLeast(0)`. It resolves a sub-URL through `getChannelNameBridge` and submits "unbindWechat" under "/msg/msgAlarm/v1/" to "service.msgAlarmCloud" via `TPNetworkContext.submitCloudReqWithSubUrl`. `getMsgPushOnOff` calls `queryDeviceStatus` and posts the error code, data and `TPNetworkContext.getErrorMessage` text to the callback on `Dispatchers.Main`. The problem is that the push-switch query goes through a device-status request, so callers probably get the wrong payload. I am moving both functions into the internal `DeviceSettingWriter` that already holds the other setting writes, such as the target-track builders. There the query can use `cloudReqGetMsgPushOnOff`. In this module the channel-name bridge is reached as `DeviceSettingHelper.getChannelNameBridge`, and I need to import `CommonWechatReqBean`. I still have to confirm that `withContext`, `ResponseHandler` and `TPNetworkContext` are already imported here.

I keep the signatures, the return type `Pair<Int, String>` and the main-thread callback as they are, so call sites only need to change which object they call. One edge case is worth keeping: the bean gets the clamped channel, but the sub-URL lookup gets the raw channel, which may be negative. Callers of the old public object must be repointed, which is probably easy because the new object is internal to this module. A test should check that `getMsgPushOnOff` issues the push-switch request and not a device-status query, and that it delivers error, data and message on the main dispatcher. It should also check that `unbindWeChat` sends the same endpoint, method, service name and clamped channel as before.